The comment in the join-group-by-link handler of IOSocket is misleading. It says a successful response missing "group" reaches neither continuation resume, as if the caller would hang. The comment should say what actually happens on that path, so nobody "fixes" a non-bug or relies on a wrong account.

In the EVENT_JOIN_LINK success branch, the code calls getJSONObject("group") on dataResponse, deserializes it to Group, and resumes with ResultData.Success. If deserialization yields null, it resumes with Failed. The comment claims that when "group" is absent, the thrown exception reaches neither resume. Following the exception outward, it probably lands in onMessageReceived, which seems to catch it and route it to the error callback passed to emitSend. So the continuation does not hang; it takes the error path. That needs one more look at onMessageReceived before I rewrite the note.

I'm only correcting the comment, not adding a has("group") guard. The behaviour is already sound, and duplicating error handling here would split failure reporting across two places. The null-deserialization case stays as it is. A useful test feeds a success response without "group" and checks that the error callback fires and the continuation completes.